In the WADL-parsing loop, the counter that tracks how deeply `<resource>` elements are nested is called `count`. A comment has to explain that it means depth. Readers misread it as a total of resources seen. The variable should say what it tracks, so the loop's nesting logic reads correctly without that note. Behaviour must not change.

Today the loop reads the file line by line with `count` starting at 0. The first `<resource path` line seen at zero sets `resource` from the text between the first pair of double quotes and sets `count` to 1. A later `<resource path` line seen while `count` is nonzero is added to `resourceEndPoints` and increments it. A `</resource>` line pre-decrements it, and reaching zero closes the current top-level resource. So the value really is the current nesting depth, not a number of resources. Apart from the comment on the closing-tag check, the only thing telling a reader that is the line "count is the depth of open resources."

I'll rename it to `depth` in the declaration, both `<resource path` branches and the closing-tag check. I'll keep the pre-decrement inside the `&&` exactly as it is, so the short-circuit ordering is unchanged. I'll drop the explanatory comment, since the name now carries that meaning, and keep the other comments. I could instead improve the comment, but a self-describing name is better. This is a pure rename. An existing or simple test should show identical map output for a nested WADL sample before and after.